The edge lighting screen still relies on old package locations and helper names that other activities are moving away from. Its theme-change handler is marked with an unclearly named annotation rather than the event bus's subscribe marker, so it may not be recognized when handlers are registered. Bring this screen in line with the others so it builds and keeps reacting to theme changes.

ActivityEdgeLighting imports DrawableIds from app.res and PermissionChecker from app.ui, calls ToolbarUtils.setup on its toolbar, and marks onThemeChange with @c6.h_2. The other activities are being switched to app.resource.DrawableIds, app.permission classes, ToolbarUtils.fixTitleWrap and the app.eventbus2 Subscribe annotation. This screen has to follow the same moves, or it stops compiling once the old names go away. The theme handler matters most: if the bus finds handlers by the Subscribe annotation, the unclear c6.h_2 marker probably means onThemeChange, which calls super.onThemeChange and then rebuilds the ColorStateList, is never called.

I am only changing references here, not behaviour: same imports with new paths, same toolbar call under its new name, and the annotation swapped. I keep app.callback.ThemeChangeEvent, which ActivitySetting also moves to. LayoutIds, StringIds and ViewIds stay in app.res. I still need to check that PermissionChecker really lives in app.permission with the same API, and that fixTitleWrap does what setup did. A test should send a ThemeChangeEvent and check that this activity's colors update.